A WrapContentDraweeView that is declared with both width and height as WRAP_CONTENT resizes correctly for the first image it loads. After that, any new image loaded into the same view keeps the old size and aspect ratio. This breaks views that are reused, such as list items. The view should refit its width and aspect ratio to every image it loads, not only the first.

Right now adjustToImageInfo checks that layoutParams.height and layoutParams.width are both WRAP_CONTENT before it does anything. On the first image it writes the image's pixel width into getLayoutParams().width and puts height back to WRAP_CONTENT. Once that happens, width is no longer WRAP_CONTENT, so the check fails for every later image and the view stays locked to the first image's width. Height is reset to WRAP_CONTENT on every pass, so height is never the problem. Only width loses the fact that it started as WRAP_CONTENT.

I'll add a private boolean, wrapsWidth, and set it whenever a non-null image is fitted. The width check then passes if the flag is set or the width is still WRAP_CONTENT. Another option is to keep a copy of the original layout params, but that goes stale if a caller changes the params on purpose. The flag is smaller. One edge case: if height is later changed away from WRAP_CONTENT, the view still stops adjusting, which matches the current behavior. A null imageInfo leaves the flag unset. A test should load two images with different sizes, for example 400x200 and then 300x300, and check that the width and aspect ratio follow the second image.